The in-app web page screen decides what happens when a page inside it follows a link, but no test covers that decision. Two cases need to be covered. First, a link to a site outside the app's own whitelist should leave the app and offer the user a choice of another app, such as a browser. Second, an in-app link to the QR scanner should not open anything while the user is logged out. Instead it should show the "not logged in" prompt, and that prompt's login button should lead to the login screen. Without tests, either case could break unnoticed.

WebViewTest already opens WebViewActivity with a bundle that carries ApiConstants.gymUrl and checks the share dialog. Nothing yet checks what the page's WebViewClient does in shouldOverrideUrlLoading. That method is where the whitelist lives: it decides whether a URL stays in the web view, goes to another app, or becomes an in-app action. I want one test that drives that method directly through shadowOf(webView).getWebViewClient(), so the page does not have to load anything.

For the outside link I use an address on a host the app does not own and expect shouldOverrideUrlLoading to return true. The activity probably checks that something can handle the view intent before it offers a chooser. Robolectric's package manager resolves nothing by default, so I register a made-up browser ResolveInfo for the ACTION_VIEW intent through the shadow package manager. That ResolveInfo needs a full ActivityInfo and ApplicationInfo, or resolution may trip over nulls. I then assert two things. The next started activity is an ACTION_CHOOSER intent. Its EXTRA_INTENT carries the same URI. Checking the wrapped data, not just the chooser action, is what proves the right link left the app.

For the scan link I clear the session key with SpUtils.setSessionKey(app, "") so the user is logged out. I then feed the demoapp scheme URL for landatix/qrscan. The edge case that matters is that nothing is launched, so I assert getNextStartedActivity is null. That catches a regression where the scanner (ZxingActivity, by the look of DeepLinkTest's imports) opens without a login. The latest ShadowDialog should be showing, and I confirm it contains the no_login text. I then click the btn_login text and expect LoginActivity to be the next started component. That click shows the prompt is wired up, not just shown.

To find views by their text inside the dialog's decor view, DeepLinkTest already has a private withText helper that walks the view tree. I would rather widen it to package-private and call DeepLinkTest.withText than copy the same recursion into a second test class. Both classes sit in the same package, so no wider visibility is needed. WebViewTest also needs new imports: the ActivityInfo, ApplicationInfo, ResolveInfo and Uri types, plus SpUtils, LoginActivity and assertNull.

Both halves go in one test method because they share the same activity setup and the same whitelist rule. Asserting order matters: getNextStartedActivity consumes the queue, so the chooser must be read before the scan step. The null check then only reflects the scan link. If the login prompt turns out not to be the latest dialog, for example because some other dialog opens first, that needs a look in WebViewActivity rather than a looser assertion here.